The pet menu screen does not line up with the submenus it drives. Its calls for drawing, touch handling, loading, unloading, layout selection and per-frame ticking use a uniform set of method names (open, close, draw, handleInput, update, and the two layout setters), but the main, food, learn, training and mix menu classes each expose their own names for these steps. As a result the screen does not build or does not invoke the intended behaviour on state changes. Every state transition, draw and input path should reach the submenu method that actually does that job.

The screen runs a small state machine. When the state changes, it closes the menu for the old state, opens the one for the new state, and then updates the current menu each frame. Drawing and touch handling are dispatched the same way. All of this assumes every submenu shares one vocabulary. It does not: the training menu renders through render, the mix menu takes touches through onTouch, and loading and unloading go by load, init, dispose, unload, unloadResources and release depending on the class. The fix is to call each submenu's real method rather than invent a common interface. Adding wrappers or an interface would also mean touching every menu class, and the screen is the only place that is wrong.

The main menu needs the most care because its names overlap. Its per-frame step becomes tick. update is now the call that sets up the normal layout when variant is 0, and refreshBreed sets up the other layout. If I map mechanically, I could leave update in the per-frame slot and reapply the layout every frame, so I have to check which method does which job. The learn menu keeps open(0) and open(1) for states 5 and 6 but unloads through unload. Leaving state 7 still calls renameMenu.onEnter, and the food menu's per-frame update still returns the state codes the switch reads. Neither should change. Calls outside these hunks, such as the main and food menu draw and input paths, still need checking against their classes.

A test should drive every transition between states 1 through 7 and confirm that the exiting menu's unload-type method and the entering menu's load-type method each run exactly once. It should also confirm that the main menu applies its layout only on entry, chosen by variant, and that entering state 1 still sets pending mode 4 on the PetManager. Per-frame ticks should hit tick for the main menu, and draw and touch in states 3 and 4 should reach render and onTouch.